A null date time does not survive a JSON round trip. Writing one produces a formatted timestamp for whatever its null marker encodes, and reading a JSON null or empty string leaves the old value in place. Null should be written as JSON null and read back as null, as for dates and times.

Today toJsonData always formats new Date(value) with the minute-precision pattern. It never checks isNull(), so a null date time is written as a real-looking date string. On the way back, fromJsonData hands the string to SimpleDateFormat.parse. A null or empty value throws, and the catch swallows it, so the field keeps whatever it held before instead of becoming null. I want toJsonData to call writeValueNull when isNull() is true. I want fromJsonData to treat a null, empty or literal "null" string as the null marker and set value to Long.MIN_VALUE. I accept "null" because readValueString probably hands back that text for a JSON null; that still needs a check.

I assign the field directly, as PDate and PTime do with Integer.MIN_VALUE in the same change. Text that is present but unparseable still leaves the value unchanged, and that catch comment should say so. Tests should pin three cases: a null date time round-trips to isNull(); a normal value round-trips at minute precision; an empty string reads as null.